The splash screen's Firebase calls use unclear single-letter method names (d(), b(), a()) where the readable FirebaseAuth and Task API names belong. The anonymous sign-in flow needs to read clearly and call the documented methods so it builds against the Firebase SDK and is maintainable.

Right now SplashActivity gets the FirebaseAuth instance and calls auth.d(). It attaches an OnCompleteListener<AuthResult>, checks result.b(), and on success calls auth.a() before goToHome(). The else branch also calls goToHome(). These names are unclear. Going by the AuthResult listener and the comment about both branches opening Home, d() is most likely the anonymous sign-in, b() the success check, and a() the current-user lookup. So I'm mapping them to signInAnonymously(), isSuccessful() and getCurrentUser().

The control flow stays as it is: both outcomes still navigate home. The getCurrentUser() return value is still discarded, as before, and I'm leaving that alone. Other files with the same kind of names probably need the same treatment, so I'll check them. A test should confirm that signInAnonymously() is invoked and that goToHome() runs for both a successful and a failed task.